Pasting a long number, such as a twelve-digit value, into a range's quantity field fails instead of being clamped. A typed value above the maximum is already replaced by the maximum. Long pasted input should end up the same way, showing the maximum.

When the text changes, the watcher cuts anything longer than five characters with setText on the range's input. That call re-enters the watcher with the shortened text, and the nested call clamps it to MyRange.getMax and moves the cursor. Control then returns to the outer call, which still holds the original charsequence, the full pasted string. It passes that to Integer.parseInt. A twelve-digit number does not fit in an int, so the parse probably throws rather than clamping. The input is probably a fresh buffer after setText, so the old sequence keeps going stale.

I want the max check to read the field's current text from getInput(range).getText() rather than the parameter. After a nested truncation and clamp, it then sees the already-clamped value and does nothing more. The empty-text guard must use the same current text. Normal typed input behaves as before, and the selection still goes to the end. A test should paste "123456789012" into the cups field and confirm it reads "5".